Several Android native modules carry redundant local variables and needless qualifiers or casts that add noise without changing behaviour. In SharingModule, the content-resolver alias and the qualified SharingModule.this should go, making the code easier to read and lint-clean while behaving exactly the same.

In SharingModule, the loop over arrayUri copies resolver into a local ContentResolver named cR, uses it once to call getType, and never touches it again. In startDownloading, the DownloaderProgressCallback receives SharingModule.this. That method is an ordinary instance method, not code inside an anonymous or inner class, so the qualifier points to the same object as plain this. Both are leftover noise rather than defects. I call getType on resolver directly and pass this. The null check and the "image/" prefix test on uriType stay as they are, and so does the order of setting downloader and fileName.

The same kind of tidy-up goes into the other modules, so the whole set reads consistently. AudioRecorder inlines the "m4a" extension. BoardingPassModule drops a redundant Context cast and the jobName temporary. Because nothing behavioural changes, I don't need a new test. Existing sharing and download flows should still pass unchanged.